The table-building class that assembles protocol attribute lists uses bare numbers for protocol meanings. Type 1 is numeric, type 2 is string, view type 1 is a view and 2 is a selection, and code -1 marks a table node. Nothing at the call sites says what these numbers mean, and the same values are repeated across the client code, where they can drift apart. I want these call sites to use named protocol values that are shared with the rest of the client. The bytes sent on the wire must not change.

Right now the convenience overloads of addAttribut in XTSListTable pass (short) 1 as the type for long, byte and int values and (short) 2 for String values. addNullStringAttribut passes (short) 2 as well. addTableView and addTableSelect build an XTSViewTable with (short) 1 and (short) 2. The table walker and the table counter both compare getCode() against -1 to find table nodes. The behaviour is fine. The problem is that these literals carry protocol meaning and nothing names it, and the same kinds of numbers appear elsewhere, for example in the selection-log and monitor code.

I'm replacing the type literals with shared names in XTSDefine: AXTSTypeNum for 1 and AXTSTypeString for 2. The view and selection discriminators and the table marker go on XTSViewTable as CODE_TYPE_VIEW, CODE_TYPE_SELECTION and CODE_TABLEAU. Those values are about how a view table is encoded, so they belong with that class rather than with the general attribute types. The same cleanup is happening in the other callers at the same time. XTSMonitor's request codes and error value, XTSSelectionLog's codes and conditions, and XTSCommandTransfer's attribute and command codes all move to named XTSDefine entries, so every caller reads the same definitions.

The main risk is a wrong value or a wrong type. Each constant has to be a short so that overload resolution doesn't change. If a constant were an int, the call addAttribut(Code, XTSDefine.AXTSTypeNum, Value) could bind to a different overload, or fail to compile. CODE_TABLEAU must be exactly -1, and I still need to check what XTSViewTable declares. A test should build a table through each overload, addNullStringAttribut, addTableView and addTableSelect, and compare the serialized output byte for byte with the old encoding. It should also check that nested tables are still found and counted correctly.